The shared test base only knows the number names ONE to EIGHTEEN, but the numbered lists that the template tests render now run to TWENTY. Tests need the full set of names so they can build and check lists of that length.

TemplatesTestBase keeps a NUMBERS array, ONE through EIGHTEEN, which subclasses use as the names of numbered keys. Its javadoc ties it to EIGHTEEN. The numbered lists now go up to TWENTY, so any test that takes values from NUMBERS by index stops two short. PageComposerTest expects the rendered list to end with NINETEEN and TWENTY before the closing ul, and nothing in the base can supply those two names.

I'll add NINETEEN and TWENTY to the existing array and reword the comment so it says the array covers every name the numbered lists have. I won't build a second array or generate the names, because one static list is what the subclasses already use. Code that loops over NUMBERS.length probably grows with it on its own, but any place that hard-codes eighteen still needs a look. The PageComposerTest assertion on the list's tail confirms that the list ends at TWENTY.